On the health consultation reply screen, submitting a reply with images can leave the user stuck behind a loading dialog that never closes. This happens when a picked image can no longer be opened, or when the network request fails. In both cases the user gets no message and cannot tell what went wrong. Separately, the keyboard-hiding helper sometimes opens the keyboard instead of hiding it. Image streams are also never closed after decoding. The screen should always dismiss the dialog and tell the user why the submission did not go through, and the keyboard should reliably stay hidden.

Right now `initdata1` shows a progress dialog, clears `bplist` and `list`, then opens each Uri in `listURL` through the content resolver and decodes it into a bitmap for base64. If `openInputStream` throws `FileNotFoundException`, the catch only prints the stack trace and the loop moves on. The existing comment says the dialog is closed only in the success callback, and `fail()` is empty. So a bad image or a failed request leaves the spinner up forever with no feedback. The stream passed inline to `decodeStream` is also never closed, which leaks a descriptor for every image.

For an unreadable image, I would rather stop than quietly submit the reply without it, because the user picked that image on purpose. In the catch I call `progressCancel()`, show a short toast asking them to pick the image again, and return before the request is built. For the decode I hold the stream in a local and close it in a finally block, swallowing any `IOException` from close, so a failed close does not hide a decode that worked. The stream can be null, so I guard against that. `fail()` gets `progressCancel()` plus a toast. I gate the toast on `!isFinishing()`, because a saved reply has probably already finished the screen by the time a late failure comes in, and a toast from a dead screen would confuse the user. I use `getApplication()` as the toast context, as the success path probably does. That still needs a look.

`hintKbTwo` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That call flips the keyboard's current state, so if the keyboard is already hidden, the helper opens it. Calling `hideSoftInputFromWindow` would need a focused view's window token, and the focused view may not be settled yet at that point. Setting `SOFT_INPUT_STATE_HIDDEN` on the window says what I actually want, which is that the keyboard stays hidden however it was before. That needs the `WindowManager` import. I also update the comment in `initdata1` so it says where the dialog is now closed.

A test should cover three cases. First, a Uri that cannot be opened dismisses the dialog, shows the toast and sends no request. Second, a failed request dismisses the dialog and toasts only while the screen is alive. Third, the helper never brings the keyboard up when it starts hidden. Checking that streams get closed is harder in a unit test, but a Robolectric content resolver could probably track it.